The unit setup screen does not work against the current androidx Fragment API. Its lifecycle methods and context lookup use unclear short names that the framework does not recognise, and the weight conversion is called through a Companion path that BioSettingsFragment probably no longer offers. The screen needs to build its layout, restore the stored unit and convert bioWeight when the user switches units, like the other settings screens.

Right now SetupMeasureFragment overrides f0 and y0 and fetches its context through A(). None of these are the androidx Fragment callbacks, so the layout inflation and the radio group wiring either fail to compile or never run. The matching callbacks are onCreateView, onViewCreated and getContext, which the surrounding settings fragments also use now (for example BioSettingsFragment uses onCreatePreferences, onAttach and getArguments). I keep the body logic the same. A missing unitSystem still checks METRIC, and the listener is still attached only after the initial setChecked so restoring the choice does not rewrite preferences. A null context in the listener still returns without saving. The only other fix is the conversion call. BioSettingsFragment is a Java class with a static-style API, so I call BioSettingsFragment.convertBioWeight directly. I should confirm it really is a public static method there with the same signature (preferences, oldUnit, newUnit) and that it still returns null when bioWeight should stay as it is.

A test should create the fragment under Robolectric and check the radio button that matches the stored unit. It should show that restoring alone leaves the preferences untouched. It should then click the other unit and check that the unit keys and the converted bioWeight are written together, and that a null conversion result leaves bioWeight unchanged.